The Wi-Fi admin button labels (rescan and detect current room) spell out companion objects in full, such as Modifier.Companion.size, FontWeight.Companion.SemiBold and Color.Companion.White. This is noisy and unidiomatic Compose. Tidy them to the usual short form without changing how the buttons look.

AdminWifiRescanLabel draws a Refresh icon with no tint at size 18.dp, an 8.dp spacer, and "Skannaa uudelleen" or "Rescan" in SemiBold. Every call goes through an explicit Companion: Modifier.Companion.size, Modifier.Companion.width and FontWeight.Companion.SemiBold. Kotlin resolves Modifier.size and FontWeight.SemiBold to the same companion members, so the long form adds nothing. It only makes the file read differently from normal Compose code. The detect label has the same pattern, and there Color.Companion.White is also used for the tint and the text color.

I'll shorten the qualifiers in both labels together so they stay consistent. I'm not moving to other constructs or touching the values. Sizes, spacing, weight, strings, the null content descriptions and the intentional tint difference all stay as they are: the rescan icon inherits the content color, and the detect label forces white. The existing imports should still resolve the short names, but I'll confirm that with a compile. A screenshot test of both labels in Finnish and English would confirm the rendering is unchanged.